When the user confirms leaving in the exit dialog while the frame editor is open, nothing happens: the frame page stays up. Confirming the exit should close the frame page, the same way its own cancel closes it, so the user isn't stuck.

ChangeHandler is an Observer that switches on a kind number and routes each event to its owner page. It already handles kind 1 and 6 ResetEvents for the filter and adjust pages, 8 for LoadingDialog progress, and 9 and 10 for the toolbars. Nothing handles FrameEditorFragment hearing the TaskEvent that ExitConfirmDialogFragment posts, so the confirmation goes nowhere. I'll add a case 5 that casts the owner to FrameEditorFragment and calls openPage(FrameEditorFragment.class). As far as I can tell, that is the call the fragment's own cancel makes in setupListeners, so both paths behave the same. I'd rather reuse it than write a separate fragment-manager removal here, which could drift from what cancel does. The case needs its own return so it doesn't fall through into case 8. I'll also add a line to the class comment listing the new owner/event pair.

The test should host a FrameEditorFragment, tagged with its class name, in a Robolectric activity. It then calls onChanged on a ChangeHandler of kind 5 with a TaskEvent and runs executePendingTransactions. Finally it asserts that the fragment can no longer be found by that tag. That pins down that confirming actually removes the page. It relies on openPage removing the current page when given its own class, which I should double-check.